The registration dialog screen misbehaves in three ways. After sign-in it routes to the home, outlet, lottery, perk, friends, history and game screens, or to the city list, meant to start fresh with no back stack, but pressing back still returns to the old screens. When the caller asks it to prompt for the notification permission on Android 13 and later, it asks for a different set of permissions instead. And a new user with a referral but no stored referrer crashes after login. All three should work as intended.

The routing switch keyed on the "From" extra builds an Intent for each destination (HomeActivity, NewOutletDetailActivity, LotteryActivity, ChoosePerkFormListActivity, FriendsActivity, the two history screens and the five Join game screens), and the city-list branch does the same for CityListActivity. Each one sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. That is why back returns to screens the user should have left behind.

The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in every one of these places. I keep setFlags rather than addFlags, since these intents are freshly built and nothing else sets flags on them before this call. The extras ("item", "outletId", "userPerkId", "previousEvent") are put on the intent whether the flags are set before or after, so they are unaffected. In the city-list path the activity still applies its slide transition and calls finish() afterwards. With the task cleared, finish() matters less, but it does no harm.

CheckPermissionSingle takes a promptFor argument but ignores it. Inside the PermissionCheckHelper.CheckAndroidVersion() guard it only asks for whatever is still missing from permission code 4. So a caller asking for the notification permission gets something else. I add a branch before the code-4 check: when Build.VERSION.SDK_INT is 33 or higher and promptFor equals Manifest.permission.POST_NOTIFICATIONS, request exactly that permission with request code 1. Otherwise the current code-4 behaviour stays as it is. I also update the doc comment to match. I prefer comparing against the framework constant over adding a new permission code to PermissionCheckHelper. The helper's mapping is used elsewhere, and the notification permission only exists from API 33, so a guard local to this method is the smaller change.

There are loose ends to check. The file needs imports for Build and Manifest (the Android one, not an app Manifest), and compileSdk must be at least 33 for the constant to resolve. The answer arrives in onRequestPermissionsResult under request code 1, the same code the code-4 request uses. That handler probably assumes the results are the code-4 permissions, so I still need to read it and confirm a lone notification grant or denial does not trigger the wrong follow-up. Below API 33, or when CheckAndroidVersion() fails, nothing changes.

In the response handler for case 1, the condition calls sessionManager.getReferrer().equalsIgnoreCase("google-play") before checking getReferrer() != null. A new user with a referral flag and a null referrer therefore throws. Moving the null check ahead of the equalsIgnoreCase call lets && short-circuit. That user then falls through to the NewRegistrationFlowHelper branch, as an unusable referrer should. The meaning for non-null referrers stays the same.

For tests, the routing branches should start their target with both NEW_TASK and CLEAR_TASK set and keep their extras. CheckPermissionSingle on API 33+ with POST_NOTIFICATIONS should request only that permission with code 1. On API 33+ with any other argument, and on lower APIs with that argument, it should still request the missing code-4 permissions. Finally, a new referred user whose referrer is null should go down the registration-flow branch without crashing, while a "google-play" referrer still skips validateReferal.